The news-center entry on the Find tab (find_xwzx_lin) opens the news screen under its old class name. Activity classes across the app are being renamed, and this screen is getting a new name. The entry should keep opening the same news/information screen under that new name.

Right now FindFragment imports NewsMainActivity and starts it from the click listener on find_xwzx_lin. The news/information screen is being renamed to InformationActivity. Any reference to the old class name will stop compiling once it is gone, so this fragment has to point at the new name. The same kind of rename happens elsewhere: MyFragment moves from MyOrdersActivity to MyOrderActivity. The change here is just updating the import and the class passed to setClass; the listener wiring and the other entries stay as they are. No extras are passed to this activity, so there is no intent contract to keep.

I still need to check that the manifest entry is updated to the new class name, or the launch will fail at runtime. I also need to search for other places that start NewsMainActivity. A useful check is that tapping find_xwzx_lin resolves to a declared activity and opens the information screen.